The suspend-style methods on LottieAnimatable, namely snapToCore, animateCore and the static helpers in LottieAnimatableDefaults, declare their trailing continuation parameter with an unclear type, ot.goto_, rather than Kotlin's standard kotlin.coroutines.Continuation. Java callers and Kotlin interop cannot recognise these as ordinary suspend signatures, and they do not line up with the rest of the codebase, which is moving to the standard type. I want these signatures to take kotlin.coroutines.Continuation, with behaviour otherwise unchanged, so the interface reads and links like any other coroutine API.

Right now LottieAnimatable declares snapToCore and animateCore with a final parameter typed ot.goto_<? super kotlin.Unit>. The two static helpers in the nested LottieAnimatableDefaults class, snapTo and animateCore, take a raw ot.goto_ continuation in the same position. They also take an int bitmask and an Object. The helpers throw UnsupportedOperationException when that Object is non-null, and otherwise use the mask to fill default arguments from current state. The name ot.goto_ is unclear. Every use of it here is as the continuation slot of a suspend-shaped method, so it is meant to be the standard Kotlin Continuation.

The trouble is interop and consistency. A method whose last parameter is not kotlin.coroutines.Continuation does not look like a suspend function to Kotlin callers. Other interfaces around the project use the standard type, or are being moved to it at the same time, including LottieCompositionResult.await, the DAOs and the websocket sessions. Keeping ot.goto_ here would leave this interface out of step, and the Defaults helpers could end up calling snapToCore/animateCore with mismatched types.

I want the smallest change that fixes the types. I will replace the parameter type with the fully qualified kotlin.coroutines.Continuation and keep the generic bound <? super kotlin.Unit> on the interface methods. The helpers keep their raw parameter, as they have now. Qualifying the name inline instead of adding an import matches how the sibling Lottie file, LottieCompositionResult, is written, and it avoids clashes with other names in this file. I will leave the @t00 annotations, parameter order, the mask logic and the exception messages untouched. The only thing that should change is the declared type.

Anything that implements LottieAnimatable, or calls these helpers with an ot.goto_ value, will stop compiling until it passes a Continuation, so I need to search for implementors and call sites and update them the same way. A compile check across the module is the main guard. Beyond that, a test should call LottieAnimatableDefaults.snapTo and animateCore with a real Continuation and a zero mask and confirm they reach the core methods. It should also check that a non-null obj still throws UnsupportedOperationException with the same message as before.